Three settings categories open the wrong detail screens. Category "6" opens the suggestions settings where sales report settings are wanted. Category "8" opens the about settings where app settings are wanted. Category "9", commented as developer options, opens the developer option settings where general settings are wanted. Each category should open the screen its menu entry stands for.

In SettingsFragment, a `when` on the category key picks which detail list to hand to SettingsDetailsFragment.newInstance. Key "6" currently maps to getSuggestionsSettings, "8" to getAboutSettings, and "9" to getDevOptionSettings. The category menu has probably been reorganised so these keys now mean sales report, app, and general settings. I keep the same dispatch and only change which SettingsData builder each of the three branches calls. Keys "3", "4", "5", "7", "10" and "11" stay as they are. I am not renumbering the keys, because that would ripple into wherever the category list defines them.

Other things still need a look. getSalesReportSettings, getAppSettings and getGeneralSettings have to exist in SettingsData. The category titles for these keys need to match, and the old builders may now be unused. The "Developer options" comment on "9" will no longer fit general settings, so I should check whether developer options still have an entry anywhere. A test should confirm that selecting "6", "8" and "9" opens a details fragment built from the matching settings list.